Today a tracer can only be obtained from TraceFacility through a custom identifier plus a package, and it writes only bare message strings. Callers want to ask for a package's tracer directly, and to record a severity and, optionally, the originating class and method with each trace.

TraceFacility hands out tracers through getCustomTracer(String ident, Package thePackage). The nested TraceOut interface has one output method, trace(String message). There is no way to get a package's tracer without inventing an identifier. Nothing carries a severity or source location except by building it into the string by hand. I am adding getTracer(Package thePackage) as an abstract method, so every TraceFacility implementation has to provide it. I still need to check which classes implement the interface and update them.

For TraceOut, I am using default methods rather than new abstract ones. That way existing implementations keep compiling. The two-argument default prepends the java.util.logging Level. The four-argument default formats "level className.method: message". Both delegate to the existing trace(String). An implementation can later override them to route to a real logger. A test should pin down the exact strings each default produces, including what happens when the class name or method is null.